The two topic-publish calls in the forum topic API, one for files and one for files plus audio, only accept a mutable list of multipart parts. Callers that build their parts as a read-only list have to copy it first. Both calls should accept any list of parts and still send the same multipart request.

Right now `publishTopicFiles` and `publishTopicWithAudio` declare their `@Part` parameter as `MutableList<MultipartBody.Part>`. That type is invariant, so its Java signature is a plain `List<MultipartBody.Part>`, and Retrofit can parse it. The cost falls on callers: anything produced by `map` or `listOf` has to be converted before it can be passed in. Changing the type to Kotlin's read-only `List` is the natural fix. But `List<out E>` is covariant, yet because `MultipartBody.Part` is a final class Kotlin still emits a plain `List<MultipartBody.Part>`, which Retrofit can parse. Even so, I'll put `@JvmSuppressWildcards` on the type argument. That keeps the generated signature wildcard-free.

Callers that already pass a `MutableList` still compile, because it is a subtype of `List`. The audio part, the `@QueryMap` and the `publish` endpoint stay as they are. A test should create the service through Retrofit and call both methods with a plain `listOf(...)`, including an empty list. It should check that no wildcard-type error is thrown when the method is parsed and that each part shows up in the multipart body. Other Retrofit interfaces with `List` parts probably need the same look.